Text sizes in the reader slide bar, and in a few other views, are set with bare numeric unit codes such as 0. A reader can't tell which unit is meant without looking up Android's constants. The calls should name their unit explicitly while rendering exactly as before.

In ReaderSlideBar the title view calls setTextSize(0, CommonUtils.dipToPx(20.0F)). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the size is applied in pixels. That is correct, because dipToPx has already converted the value, but it is easy to misread as "use the default unit" or to "fix" to DIP, which would scale twice. Replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import keeps behaviour identical and states the intent.

The same pattern appears elsewhere and gets the same treatment. Literal 1 is COMPLEX_UNIT_DIP and literal 2 is COMPLEX_UNIT_SP in the text-size calls. The applyDimension call in PageFlipView also passes a literal 1. I map each literal to the constant with the same value and don't touch the amounts, so nothing visual should change. Checking that the title still renders at the same size is enough. There is no new logic that needs a test.